The native video test, where three pictures become a video with a downloaded template over them, misses real failures. Frames left in the temp frame folder by an earlier, abandoned run, such as a five-picture run whose screen was closed, can end up in the new video. The test cannot tell a real zoom from the same picture repeated. It also never checks what happens when encoding fails. The test should require the exact frame count with nothing left over from before, frames that really change, and no share screen after a failed encode.

Today the test starts VideoProcessingScreen with three pictures and polls until the next activity starts. On each poll it reads the progress bar and notification 500 and lists the tempImages folder. It replaces its copy of the listing only when the new listing is longer. At the end it asserts at least 3 * 70 + 2 * 9 frames with no number skipped. That lower bound lets extra frames pass, and the run always starts with an empty folder, so a leftover frame can never show up in the test. getTempImagesDir has the same weakness. File.delete works only on an empty folder, so an earlier run's frames survive, and its own comment says as much. I am changing it to empty the folder first.

To pin this down, I put 241 copies of the first picture, img00 to img240, into tempImages before the screen starts. A correct run writes 250 / 3 - 9 = 74 zoom frames per picture, plus 9 mask frames for each of the first two, which is 240 frames numbered 0 to 239. If the cleanup fails, img240 is still there and the count is 241. So the assertion becomes an exact assertEquals, and the skipped-number loop still runs over it. Because of the seeded files, the "only when longer" rule is wrong. The seeded 241 names would be kept forever, so the test must take the latest non-empty listing.

The zoom itself is not checked today. The pictures from Device.addPictures are one flat colour, so a zoomed crop looks the same as the whole picture and repeated frames would pass. I am adding a white square in the middle of each picture so that scaling changes the pixels. In the test I hash each frame's bytes, keyed by file name, and require at least 3 * 70 different hashes. That leaves room for the last few frames of each zoom, which repeat once the whole picture is shown.

Timing is the tricky part. A frame may still be half written while I read it, and the seeded frames must not be hashed as if they were new. So I hash a frame only once the next number exists, and only after the run's notification appears, which probably means the folder has already been cleaned and drawing has begun. computeIfAbsent keeps the first whole reading of each name. The last frame is never hashed, which the 210 threshold allows.

The failure case comes after the existing checks on the first video. I delete the template and start a second screen with the same pictures, then wait until either a started activity or the toast "Video not created" appears, so a bad outcome ends the wait instead of hanging. Then I assert that no next activity was started, meaning a failed encode is not handed to VideoShareScreen. The service still needs a look to confirm that a failed encode shows that toast and does not start the share screen. ShadowToast, HashMap, HashSet, Map and the IO exception types need importing.

Nearby, the unsupported-device message in VideoGenerateServices becomes a toast, because an IntentService has no window for an AlertDialog. In the gallery test, a recreated GalleryPicScreen gets back a cursor that has already been read to its end, so onLoadFinished has to move back before the first row. These are separate from this test, but they follow the same pattern of behaviour that breaks only on a second pass.